The shared bottom sheet component no longer compiles against the reworked theme API. The old accessors it uses as defaults for its background colour, content padding and item gap have been replaced by the new semantic tokens, following the same migration as the rest of the UI components. The sheet's defaults should map onto the new colour and spacing tokens so it builds again and looks consistent with the rest of the migrated UI.

FendevikBottomSheet takes its defaults from the old theme shape. The container colour is read through the function chain EvolvTheme.colors.surfaces().background().value(). Content padding comes from EvolvTheme.spacing.padding(), and the vertical arrangement gap from EvolvTheme.spacing.gap(). The theme now exposes plain properties instead. Colours look like colors.bg.primary.color, and spacing uses a size scale of xSmall, small, medium and large. The other components being migrated already use this scale. For example, horizontal container padding becomes large and item spacing becomes small or medium. So I'll map the background to bg.primary.color, the padding to spacing.large and the gap to spacing.medium.

I'm choosing the semantic scale over hard-coded dp values so the sheet keeps following the theme. The large padding and medium gap mirror how the other screens translate their old tokens. ModalBottomSheet and SheetValue are still experimental Material3 APIs. I'll add @OptIn(ExperimentalMaterial3Api::class) on the function so it compiles without relying on opt-in being configured elsewhere.

The dismiss behaviour must not change: without onDismissRequest the sheet stays locked, and back press only dismisses it when shouldDismissOnBackPress is set. A screenshot or preview check should confirm the default colour and spacing still look right against the new tokens.